The application class still keeps its service reference as the old BleService and casts the bound binder to BleService.LocalBinder. The app now binds to BluetoothLeService, so the held reference should point at that service and the binding should work with it.

MyApp holds a static iBleService of type BleService. In onServiceConnected it casts the incoming IBinder to BleService.LocalBinder and calls getService(). Meanwhile the class already imports BluetoothLeService, and that appears to be the service the app actually uses. If the bind goes to BluetoothLeService, the cast to BleService.LocalBinder probably fails with a ClassCastException when the connection comes in. If BleService is being retired, the reference also keeps a dead type alive. I'll change the field type and the cast to BluetoothLeService and its LocalBinder, and drop the now-unused BleService import. The comment still holds: the cast only works for a same-process bind.

I still need to check several things elsewhere. BluetoothLeService must expose a LocalBinder with getService() returning itself. The bindService intent in MyApp has to target BluetoothLeService. Every caller of iBleService needs a look, because methods from BleService may not exist on the new type. A test should bind the service and confirm that iBleService ends up non-null and is a BluetoothLeService.